The application context is still obtained through AppContextProvider.getContext() in many classes. We want every caller to get it from AppContext2.getContext(), so that all code shares one context accessor. In the box list adapter, the aging-mode checks that pick its layouts and hide the size text should use that accessor too.

In BoxListAdapter, HiDiskCommonUtil.isAgingMode is given AppContextProvider.getContext() in three places. One is in item binding, where aging mode skips filling in the " - " size text. The other two are in setViewType: when viewType is 2 the adapter chooses between box_video_list_item_aging and box_video_list_item, and otherwise between box_file_list_item_aging and box_file_list_item. The only thing that changes is where the context comes from. Each call moves to AppContext2.getContext(), and the branching and layout resources stay exactly as they are.

This is one piece of a wider migration. Other classes are moving in the same way, including VideoPlayProgressOperator, UpdateParentNameTask, CloudDiskMakeUpTask, CreateFileUploadManager, HiCloudMigrateConfigManager, UploadAdapter, CategoryPreloadManager and MediaCategoryHelper. I'll probably search the project for AppContextProvider.getContext() so no caller is left behind. I should also check whether this file needs an import for AppContext2. Both accessors need to return the same application context; if they do, isAgingMode gives the same answer as before. A test should confirm that setViewType(2) still picks the aging or non-aging video layout, and that other view types pick the matching file layout, with aging mode on and off.